The confirmation dialogs for consent and feedback are built by calling DialogBuilder through one-letter members such as `m`, `i`, `l` and `m.c`. Nobody can tell which call sets the title, the message, the icon or the button without looking inside the builder. The dialog-building code should read clearly at every call site, and the dialogs should look and behave exactly as they do now.

In the ConfirmClickListener click handler, both branches do the same thing. Each creates a DialogBuilder for the host activity and assigns the icon through `builder.m.c`. It calls `m(...)` with a title string and `i(...)` with a message string. It passes a string and a DialogClickAdapter to `l(...)` for the confirm button, using kind 13 for consent and 11 for feedback. The two uses of `m` are confusing: one is the params field and the other is a method. That kind of overloading is exactly why these sites are hard to review.

The fix is to use names that say what each member does across the whole dialog API: `params`, `iconId`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and so on. The builder and DialogParams themselves have to be renamed, and every caller has to move along with them, because leaving the cryptic aliases in place would keep the confusion. Other call sites, such as DialogAction, MenuActionHandler and NotesFragment, need the same update. I still need to check for any remaining users of the old names. The ordering of calls and the adapter kinds must not change. A test should confirm that each dialog still shows the same icon, title, message and positive button.